On the home screen, removing the last course favourite leaves its row in the favourites list, because an empty result is ignored. The no-data image also appears over the course list at startup when there are no favourites. When a list is empty, the percentage keeps its old value instead of showing 0. Each view should match the current data.

When the favourites query finishes, the callback passes data to adapterVideosc only when the list is non-empty. An empty result leaves the previous rows in place. The same empty branch also makes ivDiangonghomeNodate visible whatever adapter rlcvDiangonghomeKecheng holds. So at startup, while the course list is showing, the no-data image covers it. I will always call setNewData with the result, so an empty list clears the old rows. I will show the image only when adapterVideosc is the adapter currently attached. Showing the image on that condition, rather than on emptiness alone, keeps a late callback from hiding the course list.

Further down, percentage is recomputed only when data.size() is above zero, to avoid the zero divide in calculatePercentage. An empty list therefore leaves whatever value was there before, so I set it to 0 in that case. The home test should check several things. At startup the image stays GONE once all queued item-database work is done. Opening the empty favourites list shows the image. Switching to 优质课程 hides it again.